The user info screen talks to the HTTP helper and the Qiniu upload SDK through single-letter classes and methods such as a(), b(), k, h and g. Nobody can tell from reading it which call does what, and it probably does not line up with the documented API of those libraries. I want the screen written against the libraries' named API. Profile edits, the upload-token fetch, the avatar upload and the avatar download should all behave exactly as they do now. Avatar uploads should also go to the app's chosen storage region, not an implicit default.

Today this activity makes four network interactions. downloadHeader fetches the avatar bitmap and saves it into the appdata folder. updateUserField sends a PUT form with type, token, field and value to the users endpoint. A GET fetches a fresh upload token before every upload. The upload itself calls uploadManager.a(key, header, token, new h()) and reads info.b() to decide success. initUploadManager builds the config with four bare calls, a(256 * 1024), b(512 * 1024), c(10) and d(60), then wraps it in new k(config). None of these names say what they mean. The comment above the config has to spell out that the first two values are 262144 and 524288, because the call sites give no hint.

The need is readability and alignment with the libraries' real surface. The same kind of rewrite probably has to happen in the other screens that use the same HTTP helper, since they share the calling pattern. In this file I map each opaque call to its named counterpart. The builder entry points become OkHttpUtils.get() and OkHttpUtils.put(), followed by url(), requestBody(), build() and execute(). The callbacks become BitmapCallback and StringCallback, with onError(Call, Exception, int) and onResponse(..., int). The form becomes FormBody.Builder with add() and build(). On the upload side the classes become UploadManager, UpCompletionHandler.complete and ResponseInfo.isOK(). The config becomes Configuration.Builder with chunkSize, putThreshhold, connectTimeout, responseTimeout and build(). putThreshhold is spelled the way the SDK spells it, so I must not correct it.

I could wrap all of this in a small helper so the activity never touches the libraries directly. That would be a bigger structural change layered on top of a renaming that has to be checked line by line. Keeping each call chain in the same shape, with only the names swapped, makes every mapping easy to verify against what was there.

The one behavioural addition is the upload zone. Right now the config names no region, so the SDK chooses on its own. I add zone(...), sourced from the application class, so that the region lives in one place and any other upload path can share it. I still need to check that the application class actually exposes the zone and that it matches the bucket the token endpoint issues tokens for. If it does not match, every upload would fail even though the token fetch succeeds.

The edge cases are about keeping behaviour identical. The chunk size, put threshold and the 10 and 60 timeouts keep their values. downloadHeader still saves into the same appdata folder that headerPath lives in, because showUserInfo reads the file from there. A token reply whose code is not 0, or one that fails to parse, still ends the chain silently. Network errors still show the network_error_text toast, except in downloadHeader, which shows the exception message. After a successful upload, response.optString("key") still becomes the new profile value and triggers updateUserField("profile").

To test this, I would submit a profile field change and confirm that the request carries the same four form fields and that the success path is unchanged. Then I would run a full avatar change. That covers the token fetch, the upload landing in the configured region, the profile field update with the returned key, and the download writing to the path the screen reads back. I would also force a network failure on each call and confirm that the error toast appears and nothing else changes.